Forwarding several selected chat messages as one merged message does not work properly. Pressing the forward button does not reliably send what the user ticked, and when a merged message is opened, its detail view cannot show the entries, because the stored data is not in the format the merged-message readers expect. The forward action should send exactly the currently checked messages. The merged message's detail data should list text, emoji, file and image messages with sender account, display name, avatar and time, so recipients can read them. Other message kinds may be left out.

Today the transmit layout's click listener calls sendMergeMessage with the messageInfos list as it stands. That click handler never fills the list from the selection, so what gets sent depends on whatever the list already held: probably nothing, or a leftover set from an earlier action. The adapter already tracks selection through isChecked on each MessageInfo in mAdapter.getDataSource(). The simplest correct source is to clear messageInfos on each click and refill it from the checked entries in adapter order. Clearing first matters, because otherwise a second forward would pile the old selection on top of the new one.

The second problem is in sendMergeMessage. It hands the raw MessageInfo list to Gson and stores the result as the detail data. MessageInfo wraps a V2TIMMessage and other UI state, so that JSON is an internal object dump, not a message format. The code that reads merged messages parses CustomMessageInfo entries. Each entry carries the sender fields and timestamp, a MsgType holding the element name from MessageConstant, and a MsgContent holding the matching Custom*Message. So the fix is to serialize a list converted into that shape instead of the MessageInfo objects. Changing the readers to understand raw MessageInfo JSON would couple the stored format to an internal UI class, and merged messages already sent in the reader format would then need both paths. I would rather keep one format.

I'll write a private toCustomMessageInfos that walks the selection and builds one CustomMessageInfo per message. The sender account, avatar and timestamp come from the V2TIMMessage. For the display name I use the group name card when it is set and fall back to the nickname, which matches how a group chat labels people. A text element becomes a CustomTextMessage. A face element becomes a CustomFaceMessage with index and data. A file element becomes a CustomFileMessage with the path as URL, plus name and size. An image becomes a CustomImageMessage holding a one-item ImageInfo list whose URL is the element's path. Any other kind, such as sound, video or custom elements, has no reader entry, so it is skipped rather than emitted as a half-filled item.

Some edge cases need care. For images and files I take getPath, which for a message received from someone else may be a local path that is empty or missing. Whether the reader can open such an entry still needs a look; a remote URL may be needed later. Skipped kinds still show up in the preview text, because getCustomMessageContent still receives the full messageInfos list. So the preview and the detail can disagree when unsupported messages are selected. If every selected message is unsupported, the detail list is empty but a merged message is still sent. I leave the existing msgType "2" and the trailing notifyDataSetChanged as they are.

The surrounding work fits with this. File opening is moving to an (url, fileName) signature, with the host receiving a type taken from the file name's extension. That suits storing the file name and URL in CustomFileMessage. Each reader that consumes these entries should be checked against the field names I populate.

A test should select a mix of text, face, file, image and one unsupported message, trigger the transmit click, and check several things. The detail JSON should have exactly the supported entries, in adapter order, with the correct MsgType constants and content fields. The name should fall back from name card to nickname. Unchecked messages should be absent. A second forward with a different selection should contain only the new selection.